Every screen-test helper (the Screen wrapper, Leitner, SignedInApp, PlayerFlow, FilmScreens and others) has its own copy of the same startup steps. Each starts Firebase, launches MainActivity from the launcher intent, digs the NavController and the top fragment out of the nav host, and falls back to navigating to the main screen when the splash has not gone there. The copies have already drifted: different comments, different waits, different ways of reaching the controller. The tests should share one way of starting the app, going home and finding the top screen, so a change to startup is made in one place.

In this Screen helper, nav casts the fragment at R.id.fragment_container_view to NavHostFragment to get its navController. top takes the last fragment of that host's childFragmentManager. home() waits for mainFragment and, if the wait fails, prints a note and navigates there. signedIn() signs in, starts Firebase, builds the launcher intent from the package manager and launches MainActivity. The other helpers repeat all of this, each a little differently, and several keep comments saying the splash routing is "mended elsewhere".

I am moving these steps into TestBackend, which already owns signIn and startFirebase. launch(intent) starts Firebase and then launches the given intent, or the launcher intent by default. goHome(nav) navigates to mainFragment only when the current destination is something else. top(activity) does the nav-host lookup. MainActivity already exposes navController, so nav can simply read activity.navController. A plain shared function is enough for this, and it lets each helper keep its own waiting style: until, waitUntil(4000), or idle and waitFor. home() now waits and then always calls goHome. goHome checks the destination itself, so calling it after a successful wait does nothing. The splash only routes a signed-in user home after its 2 s timer and the settings and profile answers, so the fallback is still needed. FilmScreens keeps its primaryNavigationFragment lookup, and PlayerFlow's fragment() still casts the host directly. Those two differ from top() and are left alone.

No test behaviour should change. The existing screen tests are the check: every helper should still end on mainFragment with a live view, and top and current should return the same fragment as before.